When an oil station search succeeds but returns no data, the loading popup stays on screen indefinitely, so the user is stuck behind a spinner. The popup should close whenever a search succeeds, whether or not results come back.

In OilSearchResultListener.onSuccess, the result is cast to SearchResultObject and its data is read. All the work sits inside the data != null check: filling activity.adapter, setting the distance texts, and finally calling activity.loadingPopup?.dismiss(). When data is null, none of it runs, including the dismiss, so the loading popup never closes. I'm moving the dismiss call out of the null check so it runs at the end of onSuccess in every case that gets past the cast. I'll also update the comment above the cast: it currently says nothing below runs when data is null, and it should now say only the popup is closed.

Edge cases: if the cast throws because result is null or the wrong type, the dismiss still isn't reached. I'm not changing that here. onFailure probably needs its own look for the same problem.

A test should check that onSuccess with a SearchResultObject whose data is null dismisses the popup and leaves the adapter and text views alone. The non-null path should still populate and dismiss.